The pay-type selection code in this payment screen sets the selected id from bare string literals ("44", "52", "38", "39") that duplicate the pay-type values defined elsewhere in the class. If those definitions change, the two silently drift apart and a payment could be submitted under the wrong type. The view lookups are also full of redundant casts, and the coupon row inflation takes an extra temporary variable. I want this cleaned up so the selected id always follows the single definition of each pay type, with no change in behavior for users.

Right now each of the four pay-type radio buttons has a click listener that writes a hard-coded string into mSelectpayid: "44" for the Alipay button, "52" for WeChat, "38" for balance, and "39" for the voucher button. The group's own OnCheckedChangeListener only logs, so these click listeners are the only place the selection is recorded. The numbers mean something only because they happen to match the pay-type values the rest of the class uses. Probably these are the constants that the "set the view by pay type" block just below relies on. Nothing ties the literals to those values, so a later edit to one side would break selection without any compile error.

I want each listener to derive its string from the named value: String.valueOf(ZHIFUBAOPAY), String.valueOf(WEIXINPAY), String.valueOf(YUEPAY) and String.valueOf(DAIJUAN). Before relying on that, I need to confirm that these names are integer constants in this class and that their values are exactly 44, 52, 38 and 39. If any of them differs, this is no longer a pure refactor and the id sent to the server would change. I am keeping mSelectpayid as a String rather than changing its type to int. The pay button and the request code probably consume it as a string, and changing the type would spread the change beyond this screen.

While I am in here, I will drop the explicit casts on findViewById for the RadioGroup, the RadioButtons, the coupon RadioGroup and the pay Button. That only compiles if the project's compileSdk provides the generic findViewById, which arrived with API 26, so I need to check the build configuration first. The cast on inflater.inflate has to stay because inflate returns a plain View. What I can remove is the intermediate radioButton variable: the inflated row can be cast straight to RadioButton. The inflate call itself does not change, including the null parent, so the layout params are still applied only when addView attaches the row. The coupon id stays on the tag as before.

The main edge case is the one the existing comment already points out. A button that code checks, rather than one the user taps, does not update mSelectpayid. The listeners stay as click listeners, so that behavior is unchanged. I am not fixing it here, because that would be a behavior change rather than a cleanup. The amount division for coupons and the listener that reads the coupon id back from the tag are also left alone.

No other file needs to change, as long as the constants already exist with the right values and the SDK level allows the cast-free lookups. If either check fails, I would keep the affected casts, or the literals for the mismatched pay type, rather than widen the change.

A test should check that tapping each of the four buttons leaves mSelectpayid equal to "44", "52", "38" and "39" respectively, the same strings as today. It should also check that each inflated coupon row is still a RadioButton carrying its coupon id as the tag. A compile on the project's configured SDK covers the cast removals.